A node's position log lists where it reported being and lets me clear the track or save it as CSV. It gives me no way to see that track on the map. I want a button in the position log's top bar that opens the mesh HUD focused on this node with its track drawn, so I can follow its movements spatially instead of reading coordinates.

PositionLogScreen today takes only the view model and an onNavigateUp callback. Its top bar has a back arrow and whatever actions() supplies, which is the clear and save buttons. The screen knows nothing about navigation beyond going up. The HUD lives in the map feature under MapRoute, so I don't want the screen to reach into another feature's routes. The cleaner way is to add an onOpenHud callback parameter and let the nodes graph entry for NodeDetailRoute.PositionLog build the target. There it navigates the back stack to MapRoute.MeshHud, with both focusNodeNum and trackNodeNum set to the route's destNum. That keeps the screen a plain composable, the same way TracerouteLogScreen gets its navigation from the graph.

The button goes after actions() in the top bar. It uses the ic_center_focus_strong vector and the mesh_hud_open string as its content description, so it stays reachable by accessibility services. Adding a required parameter means every caller of PositionLogScreen has to supply it. The graph entry is probably the only one, but that still needs a check. The test should open Ridge Relay's position log from its details and tap mesh_hud_open. It should then confirm the HUD route carries that node's number as both focus and track, so the wrong node or a missing track would fail.